The push-click callbacks in the message handler interface name their parameters actionType and actionTitle. Those names do not match what is actually passed: a deep-link URL and an action identifier. Implementers of the interface get misled. The parameter names should describe the real values.

The MessageHandler interface has three overloads of onPushMessageClicked that take extra strings. One takes a string named actionType, but DefaultMessageHandler treats that value as a URL: when it is non-blank after trimming, it parses it with Uri.parse in launchURL. The trailing string is named actionTitle, but the notification builder fills the broadcast extra with an actionIdentifier. That identifier is also combined with the campaign id to derive the PendingIntent request code, so it is an identifier, not display text. Anyone implementing the interface would reasonably expect a title. I am renaming the parameters to deepLinkUrl and actionIdentifier rather than adding new overloads or changing types.

Renaming parameters leaves signatures and overload resolution unchanged, so existing implementers still compile. For consistency I also rename the parameters in DefaultMessageHandler, including the private launchURL, and in the test handler. The comments in DefaultMessageHandler still talk about action types and titles and probably need updating too. Because behaviour does not change, the existing tests should pass unchanged. In particular the test that records "action " plus the identifier and the promo extra should still pass.